The view binding classes look up their child views through `findChildViewById` on `androidx.cardview.R$style`, an unclear holder inside the cardview package that has nothing to do with view binding. That makes the bindings hard to read and ties them to an unrelated library. Binding lookups should go through the standard view binding helper, with the same behaviour for missing views.

Each binding's `bind` method, this pairing "unsupported box info" one included, assigns `id` before every lookup and casts the result of `R$style.findChildViewById(rootView, id)`. On a null it breaks out of the `missingId` block so the failure path can name the missing view. The helper sits in `androidx.cardview.R$style`, which is a confusing place for it, and it probably only happens to work because of how that class is built. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. So I switch the import and every call site to it and keep the lookup order, the casts and the null checks as they are. The order matters here: description first, then header, then the offers button, because that decides which id gets reported.

I could add a local helper for the lookup, but the library one already exists and is what binding code is expected to use. The same swap is needed in the other binding classes, such as `HelpWifiConfirmationBinding`, `FakeInAppUpdateConfirmationBinding`, `WifiHelpConfirmBoxScreenFragmentBinding` and `MediaPlayerErrorOverlayBinding`. The module also has to depend on the viewbinding artifact, which I still need to check. A test should inflate a layout that is missing one of these ids and confirm that `bind` still fails naming that id. It should also confirm that a MaterialButton under the offers-button id still binds, since the cast is to plain Button.